When the settings XML cannot be read or parsed, or its root id is not "setting", the parser keeps no node list. Every lookup then fails with a NullPointerException: getting an element by id, building the id-to-value map, or collecting elements that carry an attribute. A broken or wrong settings file should look like an empty one. Lookups should return their normal "nothing found" result and not crash the caller.

Its Javadoc says parseXML returns null when reading or parsing throws, or when the root id isn't "setting". The lookup methods then loop straight over nodeList.getLength(), so a bad file turns into a NullPointerException in getElementById, in the method that builds the HashMap of id to value, and in the one that gathers elements having a given attribute. That last method's check that throws IllegalArgumentException on an empty attr runs before the loop, so that part stays as it is. I could have parseXML return an empty NodeList, but it has no ready empty implementation and its null contract is already documented. So I guard each loop condition with nodeList != null. A missing list then means zero iterations, and each method falls through to its existing result: null for getElementById, an empty map, an empty element list. I'll also update the Javadoc to say that the lookups then find no node.

OptionParser has the same pattern on doList, so it gets the same guard. Other parsers probably need a look too. A test should feed a malformed file and one whose root id is wrong, and check that getElementById returns null, the map is empty, and the attribute lookup returns an empty list. It should also check that an empty attr still throws.